Several classes, LazyListBuilder among them, implement a project-local one-argument function interface (dd.OneArgFunction) instead of the standard Kotlin Function1. As a result they cannot be passed directly where Kotlin code expects a Function1 lambda. They should implement the standard Kotlin function type so they interoperate cleanly.

LazyListBuilder implements dd.OneArgFunction and overrides invoke(Object), switching on variant to render items. Other classes sit alongside it, such as AlwaysTrueFunction, StatementAction, ListStateHolder and SelectionToggle. They implement the same local interface, and some hold fields or take constructor parameters typed as it. That interface duplicates kotlin.jvm.functions.Function1 and splits the code into two incompatible function types. Kotlin callers, for example the ColorPicker composable's onPickedColor parameter, then need the local type rather than a plain lambda. I am retargeting the interface and the @Override comments to Function1. I am not wrapping or adapting instances, because invoke already has the matching erased signature and the bodies stay the same.

The migration has to be consistent across files. Fields and constructors such as ListStateHolder.callback and ClickHandler.onClick change type too. The related Pc collection helpers move to kotlin.collections.CollectionsKt in the same sweep. Other uses of dd.OneArgFunction elsewhere in the project still need a look so that nothing is left mixing the two. A test should check that a LazyListBuilder instance is a Function1 and that invoke still dispatches on variant exactly as before.